The channel reporting code is hard to read and to maintain because of misleading or meaningless local names and some redundant code. In the parameter builder, the class type is held in variables named like a class ID and a "LID", although "lid" in the report is really the class UUID. The success callback argument has a name suggesting it carries class info, which it does not. Several report methods first create an empty map and then throw it away. I want these cleaned up with no change to what gets reported, so readers can tell class type apart from lid.

In generateParams the class type from userInfo.getClassInfo().getClassType() goes into an int called nClassID. It is formatted with Locale.ENGLISH into a String called strLID, which defaults to "5". That string becomes both "class_type" and "category". The map's real "lid" entry is classUUID, and callers overwrite it again with their own classUUID. So strLID and nClassID name the wrong thing. Anyone reading "LID" next to map.put("lid", classUUID) could easily think two different lids exist. The fix is to rename them to classType and classTypeStr. Their values, defaults and formatting stay exactly as they are.

The report methods for disconnect, join, join result, the generic opt report and resend all use the same pattern. They build a new HashMap and then immediately replace it with the result of generateParams. The first allocation is dead, so declaring the variable straight from generateParams is equivalent. I keep the strParams and strParam names as they are, to limit churn. The subscribe callback's Consumer<Void> parameter is called mdClassInfo, which is leftover noise, so "response" fits better. Its body stays empty.

I considered going further, such as using String.valueOf in place of the formatted string or a named constant in place of the literal "5". The formatted output for an int should be the same either way. Still, I keep this pass to renames and dead-code removal so the behaviour cannot drift. Other files in the same cleanup already give the UserInfo default a named constant. Whether this file's "5" default should use that constant can wait for a later change. The comment saying getClassInfo() is assumed non-null whenever userInfo is set stays as it is. I am not changing that assumption here.

Removing the `new HashMap<>()` calls may leave the HashMap import unused in this file. That depends on whether generateParams or anything else still builds one, so I need to check it before finishing. Nothing outside the class sees these locals, so no callers need updating.

A test should pin down that generateParams output is the same before and after the change. With userInfo absent, "class_type" and "category" should both be "5". With a class type set, both should equal its decimal string, and "lid" should be the class UUID. It should also check that each report method still overrides "lid" with its own classUUID and sets the expected "opt" value, for example "channel_join" or "channel_resend".